The artwork chooser list builds its image loads with a set of helper types from the `unnamed` package. These include request options, a cache strategy, a request listener, a target and a data-source type, and the listener is attached through a method called `L`. The names are unclear and hide what the code does, which makes the adapter hard to read and maintain. The adapter should use Glide's own request, cache, listener and target API directly. Loading behaviour must stay the same: no disk caching, correct artwork type and file, and stale callbacks ignored.

Right now, when a `ViewHolder` binds an item, it builds an `ImageRequestOptions` with `diskCacheStrategy(CacheStrategy.NONE)` and sets `ArtworkOptions.TYPE` to the item's type. If the item has a file, that is added to the options too. It then calls `Glide.with(...).asBitmap().apply(options).load(...)`, loading the file for custom file items and the `artworkProvider` otherwise. Finally it attaches an `ArtworkRequestListener<Bitmap>` through `.L(...)`. The listener callbacks take an `ImageTarget<Bitmap>` and a `DataSource5`. It is unclear what those `unnamed` types are beyond their role in the Glide chain, and `.L` says nothing about what it does.

The request builder is plainly Glide's. So the clearest fix is to use Glide's own `RequestOptions`, `DiskCacheStrategy`, `RequestListener`, `Target` and `DataSource` from its packages, and to attach the listener with `listener(...)`. I could hide the helper types behind typealiases with better names, which the import list almost invites. But that still leaves a layer between the reader and the library, so I prefer the real types. `ArtworkModel`, `ArtworkOptions`, `ArtworkRequest` and `RadioUtils2` stay imported because they carry app-specific meaning.

The listener logic itself must not change. `onLoadFailed` still compares `boundItem` to the item by identity. Because `Item` is a data class, `==` would match equal copies, so identity is what keeps a stale load from removing the item of a rebound holder. The callback still returns false. `onResourceReady` still returns false early when `boundItem !== item`. Only the parameter types in the two override signatures change.

The nullability in those signatures needs care. I am writing `target: Target<Bitmap>` as non-null in `onLoadFailed`, and in `onResourceReady` I give `model` as non-null `Any` and `target` as nullable. Those have to match how the Glide version in use declares `RequestListener`, or the overrides won't compile, so I should check against the library. I also need to confirm that `ArtworkOptions.TYPE` (and the file option) are Glide `Option` instances, so `RequestOptions.set` accepts them. And the `var options` must keep a type that `set` returns, so the later reassignment for the file still type-checks.

While I'm in the holder, I'll give the `findViewById` calls explicit type arguments. It doesn't change behaviour, since the declared property types already fix the result. It just makes each view's type visible at the lookup. Other files probably use the same `unnamed` helper types for their Glide loads and may need the same treatment. Whether the helper types can then be dropped entirely still needs a look across the project before I remove anything.

A test should pin down four things. Binding an item loads its artwork with disk caching disabled and the right type option set. A custom item with a file loads from the file, not the provider. A failed load removes only the item it was started for, and not an equal copy or a newer item bound to the same holder. A resource that arrives after the holder has been rebound is ignored.